The polling task base class is written against unclearly named types and single-letter methods: a project-local retrofit2 copy under com.base.lib, plus rx.h, rx.b and calls like .b(...), .a(...) and d(). The code is hard to read and cannot build against standard Retrofit 2 and RxJava 1. It should use the normal library API while polling behaves the same.

Right now fetch() records lastRequestTime, then calls createRequest(), which returns an rx.b of Response<String>. It chains .b(rx.e.a.a()).a(rx.e.a.a()) and subscribes an rx.h, whose onNext reads the body through result.d(). From how these calls line up elsewhere, .b, .a and .b are probably subscribeOn, observeOn and subscribe. Both scheduler arguments are the same unclear call, though, so I can't tell for sure which thread the callbacks run on today. I'll write it plainly as Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which matches the other callers. That may move where handleResponse and onRawResponse run, so those overrides still need a look.

The abstract createRequest() becomes rx.Observable<Response<String>>. AdvPollingTask and QueuePollingTask must change their overrides to match, and ApiService's return types must also become rx.Observable. The body check has to keep its current behaviour. An empty body skips handleResponse and leaves failCount unchanged, but onRawResponse still receives it. A test should pin down that a non-empty body reaches handleResponse and an empty one does not, that onRawResponse gets both, and which thread delivers the results.